On the old payment screen, if the server's pay response has no "charge" value or a null one, the app crashes instead of failing gracefully. It should treat this like an empty charge: re-enable the buttons and show the usual failure toast, so users can retry.

Right now handlePay reads result.getData() as a JsonObject and chains get("charge").getAsJsonObject().toString() straight away. When "charge" is absent, get returns null and the call throws a NullPointerException. When it is present as JSON null, getAsJsonObject throws because a JsonNull is not an object. Either way we crash before reaching the TextUtils.isEmpty(order) branch. That branch already handles a missing order by re-enabling the buttons and showing a toast, so the fix is to route both cases into it. I pull the data object into a local, check has("charge") and !isJsonNull(), and fall back to "" otherwise. This keeps the existing failure path instead of adding a separate one.

I'm not guarding against "charge" being a non-object primitive, or data itself not being an object. Those still throw and probably need a look separately. Tests should cover three responses: one missing "charge", one with "charge" set to null, and one with a valid charge object. The first two should end in the toast with the buttons enabled and no crash. The valid one should still pass its string to Pingpp.